The UI kit's custom attachment parser turns every custom message into a generic default attachment, whatever its type. Opened red packets, quick replies and group permission notices lose their typed form. Each should come back as its proper attachment so the UI can render it correctly.

Today `parse` in UIKitCustomAttachParser reads the JSON, calls `getInteger(KEY_TYPE).intValue()` only so that a missing type throws and null comes back, and then always builds a `DefaultCustomAttachment` before calling `fromJson` on the data. The type value is read and thrown away, so the kit never returns a specific attachment class. I'll keep the type in a local and switch on it. `CustomAttachmentType.OpenedRedPacket` maps to `RedPacketOpenedAttachment`, `QuickReply` to `QuickReplyAttachment`, and 23 to `GroupPermissionAttachment`. Anything else still falls to `DefaultCustomAttachment`.

Value 23 is a bare literal because it probably has no named constant yet, and that should get a look. The null-on-missing-type behaviour stays the same, because the unboxing still throws. The attachment is still assigned before `fromJson`, so a failure there can still return a half-filled object. A test should parse a type 20 payload with data `{"value":4}` through the kit parser, check that it is a `QuickReplyAttachment`, and check that its value is `replyMe`.